The sequence helpers in app.sequence use their own LazySequence type, so their results can't be passed to Kotlin code that expects kotlin.sequences.Sequence. The helpers should accept and return the standard Sequence type so callers can mix them freely with the Kotlin standard library. Single-use and laziness behaviour must not change.

At present ConsumingSequence implements LazySequence and keeps the wrapped sequence in an AtomicReference. iterator() calls getAndSet(null), so exactly one caller gets the underlying iterator and every later call throws IllegalStateException. The other helpers are typed the same way: asSequence, constrainOnce, MappedSequence and the SequenceOpsKt functions take and return LazySequence. Because of that, Kotlin consumers have to adapt between the two types. I could add an adapter between LazySequence and Sequence. That would keep two parallel types, though, and add a wrapper layer around every sequence. The cleaner fix is to implement kotlin.sequences.Sequence directly, since it has the same single iterator() method.

In this class the change only touches the interface and the generic types. The getAndSet logic and the cast of the covariant argument stay as they are. Along with it, SequenceBuildersKt, SequenceOpsKt, MappedSequence and SequenceExtensionsKt move to Sequence. toList should use CollectionsKt.optimizeReadOnlyList instead of ArrayUtils. Their SequenceBuildersBase and SequenceOpsBase superclasses get dropped. Any remaining LazySequence users in the project probably need a look. Tests should cover four things. A second iterator() call on a constrained sequence still throws. constrainOnce does not re-wrap a ConsumingSequence. map stays lazy. toList of an iterator-backed sequence works once.